The result-dispatch logic in DeferredTask is hard to follow and risky to change. The registry it works with, its fields, and the holder and listener types in the listener-notification branch all carry opaque one- or three-letter names. The inline comments have to explain what "d", "f" or "g" mean, and they still read awkwardly. I want the registry, its fields and methods, and the holder and listener types to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, so the at-most-once delivery and pending-result handling stay easy to reason about.

Today, branch 2 of run() casts the target to wv0, looks up a key for the result code in its field a, and fetches a callback from e. If the callback is missing or has no inner callback, it removes the key from g and parks the output in f. Otherwise it invokes the stored function only if removing the key from d succeeds, which is what makes delivery at most once. Branch 3 wraps the IntentSender.SendIntentException in an intent and passes it to the registry's method a with code 0. The class therefore has both a field and a method named a. Branch 5 walks a CopyOnWriteArraySet of yc3 holders. For each holder whose d is false, it calls b.a(resultCode) unless the code is -1, sets c to true, and calls b on a wc3 listener with the holder's a. None of this can be read without the comments, and the comments themselves lean on those letters.

I am renaming rather than wrapping or documenting further, because the names are the problem and the comments are a workaround for them. Here is the mapping. wv0 becomes ResultRegistry, with a, d, e, f and g becoming codeToKey, retainedKeys, launchers, pendingResults and pendingBundle, and method a becoming dispatchResult. That also ends the field/method name clash. yc3 becomes KeyedValue, with a, b, c and d becoming key, listeners, pendingDone and started. wc3 becomes ListenerEvent, and its method b becomes configure. The comments can then speak in terms of pending results and retained keys instead of single letters. Other one-letter types here, such as s4, v4, b5, zg0 and ug0, I leave alone for now.

This is not local to this file. The declarations of those classes, their fields and methods, and every other call site across the project have to be renamed in the same pass, or the build breaks. I still need to check whether anything reaches these members by reflection or by string name, since a rename would silently break that. I also need to confirm that the member now called listeners really exposes add with the same meaning as the old a(resultCode) call. The semantics must not shift: the null check on callback and callback.a, the remove-then-put ordering, the conditional invoke on retainedKeys.remove, the -1 skip, and the started guard all keep their exact conditions.

Tests should pin that behaviour down. A result code with no key is dropped. A key with no callback ends up in pendingResults and out of pendingBundle. A registered callback fires once and not on a second dispatch for the same key. The send-exception path reaches dispatchResult with code 0 and the expected action and extra. In branch 5, holders with started set are untouched, and a -1 code sets pendingDone and notifies the listener without adding to listeners.